Our activities still wrap every view lookup in an explicit downcast, such as casting the result of findViewById to EditText, Button, CheckBox, RadioButton or ImageButton. Now that the lookup returns the right type by itself, these casts are noise and trigger redundant-cast warnings. Clean them up across the app, TTSwebview included, without changing any behaviour.

In TTSwebview's setup code, right after creating the TextToSpeech instance, each widget is fetched with findViewById and then cast: SpeechText to EditText, btTTS and btCLR to Button, btnChk to CheckBox, rbKOR and rbENG to RadioButton, and btnImg to ImageButton. These casts exist because findViewById once returned a plain View. With the generic signature it infers the target type from the field it is assigned to, so each cast does nothing and only gets flagged as redundant. I am dropping the casts and keeping the assignments exactly as they are. The same IDs, the same fields and the same order of setText, setChecked and setImageResource calls all stay.

One edge case matters. Type inference only works because every result goes straight into a field with a declared type. If a lookup were chained, the compiler would infer View and the member call would fail, so a call like findViewById(...).setText would still need its cast. None of the lookups here are chained. I am making the same cleanup in MorseCode, callbook, menuinfo, EditData and other activities for consistency. It depends on the compile SDK supporting the generic findViewById, which I should confirm. A successful build is the real test, and a quick launch of the TTS screen confirms nothing changed at runtime.